The picture editors each call the shared base-screen helpers and the app's save location under different names. They use getSaveDir, getPicturePath and outputDir for the save folder, showAd for the ad on leaving, and setupAdContainers, showAds and showAdEx for the launch ad. The jigsaw screen should use the same consistent helpers as the other editors, so saving and ad behaviour stay uniform and the code is easier to maintain.

Right now the jigsaw screen saves the rendered bitmap on a background thread through ImageUtils.saveBitmap with App.getContext().getSaveDir(). It then opens the save screen through PsSaveActivity.launcher.createIntent. After the storage permission is granted it calls showAd(), and on startup it hands the two ad FrameLayouts to setupAdContainers. Sibling editors do the same jobs under other names: getPicturePath or outputDir for the folder, showAds or showAdEx for the launch ad, and launcher.start or startActivity for the save screen. Everything is being moved onto one set of names: getSavePath for the folder, showExitAd for the ad before leaving, showAdOnLaunch for the startup containers, and PsSaveActivity's companion for creating the intent.

In this screen I switch the saved-path call to getSavePath(), build the intent via PsSaveActivity.Companion.createIntent, call showExitAd() in the permission callback, and pass the same two containers to showAdOnLaunch. The threading stays as it is, with the save on a worker thread and dismissLoading plus launch on the UI thread. The mediaList/type/pieceSize/themeId guard also stays unchanged. Since these are renames, the risk is a leftover caller of an old name that no longer compiles, so I should search the project for the old identifiers. A test should check that saving writes into the getSavePath folder and that the save screen receives that path.